On the customers screen, the list can end up showing the wrong results. If a full reload and a keyword search overlap, or several searches are typed in quick succession, whichever response arrives last replaces the list, even when it belongs to an older request. The list should always reflect the most recent request (reload or search), so results match what the user last asked for.

Right now loadCustomers and searchCustomers each launch a coroutine on viewModelScope, call apiService.getCustomerList, and on a successful response with data write the distinctBy-id list into _customers. Nothing ties a response to the request that is current, so a slow reload, which has no keyword, can overwrite a newer filtered search, or an old search can overwrite a newer one. The KDoc on searchCustomers even says the last response to arrive wins. I'd rather not cancel the previous Job, because both functions would need to share and manage it. Instead I keep one integer counter for the list. Each call bumps it before launching and captures the value. The write happens only if the captured value still equals the counter. Reload and search share the counter because they write the same list. Everything runs on the main dispatcher through viewModelScope, so a plain var is enough.

Failures and exceptions already leave the list alone. A stale response just joins that path. I'll update the KDoc. The sibling view models get the same treatment. A test should start a slow search, then a faster reload (or the reverse), and assert that only the later request's data lands in customers.